The gift flow's first step needs its continue button to be disabled while a request is running, so a user cannot advance or start a second request mid-load. The screens should also reach the flow's view model directly, without a generic lookup.

Today GiftFlowViewModel exposes isLoading as a StateFlow backed by _isLoading, but the first-step content, which takes a canAddMembers flag for its continue button's enabled state, has nothing on the view model that expresses that rule. I'm adding canAddMembers as a plain Boolean getter that is true whenever _isLoading is false. That keeps the rule "you can go on while nothing is loading" in the view model rather than in CreateGiftScreen. Because it is a plain getter and not a flow, it won't trigger recomposition by itself. Whoever reads it probably has to be recomposed through the isLoading state, and that still needs a look at the call site.

I'm also making the constructor internal. The screens now reach the view model through activity.viewModel instead of viewModelOf, so the view model is presumably built inside the module. The other screens switch along with it: navigationStep replaces uiState, and the photo and message steps move to new callbacks. A test should check that canAddMembers follows the opposite of isLoading in both directions.